When the tenant filter is appended to a query that already has a WHERE clause containing OR, the combined condition is printed without grouping. The tenant check then binds only to the last OR branch, so rows from other tenants can leak. The existing condition must be grouped before the tenant condition is applied.

Right now, when a PlainSelect already has a WHERE, the tenant condition is attached by building an AndExpression with the existing expression as the left operand and the tenant condition on the right. JSqlParser's AndExpression prints its operands as-is, so an original "a = 1 OR b = 2" comes out as "a = 1 OR b = 2 AND tenantsid = '...'". SQL gives AND higher precedence than OR, so the tenant filter attaches only to the last branch. The first branch returns rows from every tenant.

I'll wrap the existing expression in a Parenthesis before putting it into the AndExpression. That is the smallest change, and it keeps the same order of operands. Doing it always, even when the WHERE has no OR, costs only redundant parentheses and keeps things simple. When there is no WHERE, the condition is still set directly. A test should pin the output SQL for an OR-containing WHERE and check that the tenant condition applies to the whole group.